The profile edit screen's submit logic does not build. It refers to helpers and an annotation with unclear short names (n0, d1, e_2), an outdated LocationListener import, and it treats the upload response's string data as if it had its own getData(). I want submitProfile to compile and read clearly. It should still reject a missing avatar, nickname or invite code with the existing messages, and it should pass the uploaded avatar URL on after a successful upload.

Today submitProfile checks the avatar with n0.m and the nickname and invite code with d1.g. After uploading, its onNext, annotated with e_2, passes the data on only if n0.y accepts it. What these names do is unclear from the names alone. From the messages, they are probably empty checks and a not-empty check. The real break is in onNext. The response is a BaseResp<String>, so getData() already returns a String, and calling getData() on that cannot compile. The cast to String is a leftover. I'll pass baseResp.getData() straight to onAvatarUploaded.

I'll replace the unclear names with the blankj utilcode helpers that the sibling presenters now use. That means ObjectUtils.isEmpty for the avatar, StringUtils.isEmpty for the text fields, ObjectUtils.isNotEmpty for the response, and io.reactivex's NonNull for the annotation. This keeps the same intent and matches UserInfoPresenter and InvitePresenter. I'll also point LocationListener at app.location and update the comment that names the check. One edge case: both blankj checks treat an empty string as empty, not only null. I believe that is the intended behaviour, but it is worth confirming. A test should pin down four things. An empty avatar, nickname or invite code each show their message and make no upload call. A non-empty string response reaches onAvatarUploaded unchanged. A null or empty response does not reach it.